The keyword interactor and its repository still carry names that don't fit what they do. Keywords are called "shops" and "categories", and the field is called shopApi. Anyone reading the autocomplete code gets misled about what it fetches. The names should describe popular keywords and suggestions for typed text, with behaviour unchanged.

KeywordInteractor holds a KeywordRepository in a field named shopApi. getShops() delegates to getCategories(), and searchShops(str) delegates to getCategory(str). Both return an observable list of Keyword. The repository's own comment admits getCategory "takes one category id but still returns a list of keywords." The loader calls getShops() when the typed text is empty and searchShops(text) otherwise. So the first method is really the popular keywords and the second is suggestions for partial input.

I will rename through the whole chain rather than add aliases: the interface, KeywordDataRepository, the interactor, its factory's provider field, and the loader's calls. Delegation stays one-to-one, so behaviour does not change. Other renamed call sites need a compile check. A test could confirm that empty text routes to getPopularKeywords and non-empty text passes the string unchanged to getKeywordSuggestions.